The story player activity uses raw magic numbers where named framework constants exist. It checks the playback state against 3 and adds window flag 1024, and a comment is needed to explain what 1024 means. This makes the code hard to read and easy to break. It should use the named constants instead, with no change in behaviour.

Right now onCreate calls getWindow().addFlags(1024), and a two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The player listener's onPlaybackStateChanged compares playbackState to 3 to tell when playback is ready, then reads the duration for the progress bar. Both literals hide what they mean. A reader has to trust the comment, or look up the player state values, to know that 3 is the ready state.

I'll replace 3 with Player.STATE_READY and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, and import android.view.WindowManager. Player is already referenced through Player.Listener, so it needs no new import. The fullscreen comment shrinks to one line, since the constant now names itself. I'm not switching to the newer insets-controller approach for hiding system bars. That would change behaviour, and this task is readability only. The values are identical, so nothing new needs testing. Existing checks that the progress bar picks up the duration on ready and that the status bar stays hidden should still pass.